The formatting helpers on UnitSettings have piled up near-duplicate names for the same job: a percentage goes through formatPrecipChance, formatPercentage or formatPercentDisplay depending on the screen. The daily half-screen pager should format precipitation chance the same way as every other percentage, so that display stays consistent and callers do not have to guess which variant to use.

In DailyHalfScreenPagerAdapter, the precipitation chance text is set with UnitSettings.formatPrecipChance in two places: once from precipProbability in the current-day branch and once from precipProbabilityTomorrow in the tomorrow branch. Elsewhere the same idea goes by other names. HomesSubTileController uses formatPercentage for cloud cover, and HourlyInfoAdapter uses formatPercentDisplay for humidity and cloud cover. The API is being reduced to one percent formatter, formatPercent, alongside similar consolidations such as formatTemperature, formatPressure, isTwelveHourFormat, WeatherUiUtils.getBoxAlpha, and dropping UnitSettings.instance. Once that happens, formatPrecipChance will no longer exist, so this adapter has to switch.

I am keeping this a straight rename at both call sites, with no local wrapper, so the file uses the shared name. The precipType snow/rain icon logic stays as it is. What I still need to check is that formatPercent handles a 0–1 probability the same way formatPrecipChance did, including the multiply-by-100 and the rounding. A unit test should fix inputs such as 0, 0.5 and 1 to their expected strings, and should confirm that the old and new output match.